The KPI report tests look up expected row labels such as "Total Sales" and "Scheduled Calls" through the translation helper. The assertions should instead check for the literal label text, so that what the tests expect is stated plainly and depends only on the report output.

Right now salesKpisPrintTheRoutesTarget and visitKpisCountTheDaysScheduledCalls build their expected strings with tr("Total Sales") and tr("Scheduled Calls"). Those are then checked against the viewed KPIs.html and, for the visit test, against the printed output. This makes each assertion depend on whatever tr returns in the test environment. I can't tell from here what that is. If tr gives a localized or changed string, the tests follow it silently. They would no longer confirm the label the report actually emits. I'd probably want to check how the KPI reports produce these labels before deciding the literal text is the right expectation.

The smallest fix is to replace each tr(...) call with its string literal and leave the HTML fragments, amounts and print separators exactly as they are. I'm keeping the string concatenation rather than merging it into one literal. That keeps the change minimal and the label visibly separate. Other tests in the class may also use tr, and they are worth a look. The tests should pin down the English label followed by the same table markup and values as before.